Several server requests built for the sugar factory app store the wrong data. Editing a farmer saves stale nominee, relationship and adult-count values instead of what was just entered. A new trip is stamped with the wrong season. Changing a gate pass records an unrelated date and time. Updating the weight-adjustment (WADJ) price changes that item for every factory and season, not only the current ones. Verifying fuel on a trip sets a different flag, so the trip never shows as fuel-verified. Each of these should save the intended values for the current factory, season and trip.

The farmer update request for sffarmerstbl takes the nominee, relationship and adult male/female counts from glbObj.frmrs_nominee, nominee_relatnship, adults_male and adults_female. The edit flow probably fills a different set of fields, FNomi_name, FNomi_relat, FAdult_male and FAdult_female, so the update writes whatever the older fields last held. I still need to confirm that the edit screen really sets the FNomi_ and FAdult_ fields before this request is sent. Once that is confirmed, changing the four references in the request string is the whole fix, and the rest of the update keeps its current keys, including farmid_curr and sid_curr.

The trip insert reads its season from glbObj.sesasonid. The name is oddly spelled and is probably not set on the current-season path. Elsewhere the current season is seasonid_curr, so the insert should use that. The gate pass update writes chdate and chtime from glbObj.chdate and chtime, which this flow probably never fills. The same builder already stamps admindate and admintime from sysDate and sysTime, so the change time should come from those too. That also keeps the timestamps consistent across requests.

Request 196 updates priceperunit in tseasonitemtbl where the only condition is itemname equal to 'WADJ'. That table holds rows per factory and season, so one adjustment rewrites every WADJ row. I could look up a row id first and update by that, but that costs an extra round trip. Adding the sid_curr and seasonid_curr conditions is simpler, and it follows the numbered-key convention the farmer update already uses, so I'll append 2_sid_?$ and 3_seasonid_?$ after 1_itemname_?. The request type stays 609.

Request 197 reads fqty, fuelverified and vehicleno for a trip. Request 198, the verification step, currently sets pmpclr to '1' instead. The read never sees the verification, and pmpclr gets flipped as a side effect. Setting fuelverified to '1' makes the two requests agree. Before I change it I should check whether any screen relies on 198 setting pmpclr. If one does, that flow needs its own request rather than sharing this one.

For edge cases, all of these values are joined into the string as they are. An unset field ends up as the text "null", not as an error. For 196 that means a missing sid_curr or seasonid_curr now makes the update match no rows. That is far better than matching every row, but the caller must set both before issuing it. The gate pass time is only correct if sysDate and sysTime are refreshed before this request is built, and I need to check where they are set. The trip insert depends on seasonid_curr being chosen before the trip form opens.

A test should set known values on glbObj and build each request, then check the resulting tlvStr. The farmer update should contain the FNomi and FAdult values and none of the old fields. The trip insert should carry seasonid_curr in the seasonid slot. The gate pass update should carry sysDate and sysTime as chdate and chtime. Request 196 should contain itemname, sid and seasonid conditions in that numbered order. Request 198 should set fuelverified and no longer mention pmpclr.